The jsbridge helper class that GcWatcher extends, and that many other callers use for cookies, layout sizes and bridge calls, is named `b_2`. The name says nothing about its purpose. It should be referenced by a descriptive name so the code is readable and maintainable.

Right now GcWatcher extends `android.taobao.windvane.extra.jsbridge.b_2`. When diagnosis is on and sampled and the GC watcher is enabled in `NExpMemConfig`, it calls the static `r("gc")` on that same class. It is unclear why the class has such an opaque name. Since the class is being renamed to `JsBridgeUtils`, both the superclass clause and the static call here have to point at the new name. The behaviour stays the same, and the method name `r` stays as it is in this file.

The rename touches many files. There are Kotlin imports, `ChainEngine.executeWithBridge`, `SyncEventDispatcher`, the cookie helpers now reached as `getCookie2` and `setCookie2`, `getInstance`, and the fields `portraitSize` and `spareValue`. Every remaining bare `b_2` reference still needs a look, including Kotlin superclass clauses, so the build compiles. The main check is a clean compile. Beyond that, a test should confirm GcWatcher still reports "gc" only when all the config conditions hold.